The object factory that builds the API client, the account database and the ad banners does not compile against the libraries the project uses. It reaches into library internals: single-letter builder fields, hidden platform and converter classes, a hand-made proxy handler, and controller fields the ad classes no longer expose. Ad imports also point at packages that have moved. Every object kind should be built only through the public APIs of OkHttp, Retrofit, Room and our ad classes, and each kind should keep behaving as it does now.

Kind 0 builds the REST service by hand. It creates an OkHttp client by setting builder fields directly: an interceptor through `builder.a`, a 30-second timeout written into `builder.w`, and a client made with the `OkHttpClient(builder)` constructor. It then reads `Platform.b` for the callback executor and builds the base URL through `pplayer.c(...)` and `.a()`, taking its segments from the field `f`. It assembles the converter list itself, with a `BuiltInConverters` at the front and `OptionalConverterFactory.a` at the end. It adds `CompletableFutureCallAdapterFactory.a` and a `DefaultCallAdapterFactory`, calls the `Retrofit` constructor directly, and wraps the result in `Proxy.newProxyInstance` with an unclear `v_2` handler. None of these are supported entry points, and that is why this file no longer builds.

The fix is to go through the public builders. The OkHttp client takes `addInterceptor`, `connectTimeout(30L, unit)` and `build()`. The base URL is built with `scheme("https")` and `host(...)`, and `pathSegments()` replaces the raw field. A host-only URL should give a single empty segment, so the trailing-slash check that follows ought to keep passing. I still need to confirm that, because the check throws otherwise. Retrofit is built with `Retrofit.Builder` using `client` and `baseUrl`. I add each user call adapter and each converter to it, and `retrofit.create(service)` produces the proxy.

I considered keeping the hand-assembled lists and only swapping the internal types for public ones. That would not work, because the built-in converters, the Optional converter and the default adapters are not public. `Retrofit.Builder.build()` already puts the built-in converters first, the Optional converter last, and the platform default adapters after the user adapters. It also picks the platform callback executor. So the ordering the comments describe stays true without the factory doing it. I drop `playerC` and the explicit extra factories, keep the Gson factory in the list passed to the builder, and reword the capacity comment so it describes what `build()` does. The existing check that the service is a non-generic interface stays. `create` also validates the interface, so that check is now redundant but harmless.

The other kinds need smaller fixes. In kind 2, `ParseAdController` is read through `getStopped()` and `getReady()` and written with `setReady(true)`. The order stays the same: post the `StartupThunk` event, set ready, then call `finishAnimation`. The Room builder uses `addCallback`, which has to come before `build()`, along with `addMigrations` and `allowMainThreadQueries()`, in place of `d`, `a`, `j` and `b()`. Kind 9 uses `AdType.MREC` from the moved `ads` package and registers the banner through `platform.getAdViewRefs()`. Kind 9 still returns null when there is no ad manager. The `IdCache` import now points at `CustomIds`.

The same accessor and package moves probably affect other callers. The lazy supplier that builds the banner and the helper that exposes the ad platform both need them. I still need to check the rest of the project for leftover direct field reads on the ad platform and the parse controller.

Tests should pin down four things. Kind 0 should return an `ApiService` proxy whose calls go to the expected base URL and decode through Gson. Kind 0 should build a new client and service on each call. The account database should apply the 1→2 column migration and run the callback on creation. Kind 2 should act at most once and leave a stopped or already-ready controller alone. Kind 9 should register the banner weakly under its hash code, and return null when there is no ad manager.